The history screen test confirms that resuming playback selects episode 4801 in the player, but it never checks what the history list shows. An entry should be highlighted as currently playing when its episode is the player's current item, including while the player is still buffering because the audio isn't answering. Other entries must stay plain. The test should seed a second listened episode and assert that only the current episode's entry is flagged. Otherwise a regression in the highlight, particularly during buffering, could ship without any test noticing.

Right now the test seeds one listened episode, 4801 at position 42. It launches MainActivity and resumes from history, then waits until the client's media controller reports 4801 as its current item. After that it tears the activity down. Nothing in the test reads the LibraryViewModel's history data, so the isCurrentlyPlaying flag on each HistoryItemViewData is never exercised. With only one entry, a check that "some entry is highlighted" could not catch a wrong entry being flagged either. So I'll also seed 4807 at position 9, which gives a non-current entry whose flag must stay false.

The hard part is that under Robolectric, the framework MediaController behind the client's session gets no callbacks from the service's session. The history view model would therefore never learn what is playing. I don't want to wire a fake into production code. Instead, in the test, I'll do what the platform would do. I take the ShadowMediaController of the client's controller. I build a MediaMetadata carrying the playing media id, and pull the real PlaybackState from the service session's controller. Then I set both on the shadow and fire executeOnMetadataChanged and executeOnPlaybackStateChanged. Using the service's actual state means the view model sees whatever the player really reports, probably buffering here since the test audio doesn't respond. That is exactly the case I want covered, so I shouldn't fake a "playing" state.

Then I cast the history fragment to LibraryFragment and read its viewModel. I wait with awaitHistory until some entry has isCurrentlyPlaying, because the update is asynchronous. Last, I assert per entry that the flag is true exactly when the media id is "4801", with the media id as the failure message. This pins down both sides: the buffering episode is highlighted and 4807 is not. I need imports for MediaMetadata, PlaybackState and ShadowMediaController. The awaitHistory and entries helpers still need a look to confirm they exist with those shapes.